When a cash deposit on the automatic cash machine fails with an exception, the failure is silently swallowed. Nothing is logged, and in one path the operation button stays disabled, so the cashier cannot retry. Failures should be logged per cashier, and the button should come back.

Inside the inner lambda, an exception is only printed with printStackTrace. Nothing records it in the AutomaticCashLogger that the rest of the flow uses for the cassiere. More importantly, pdc.setBtOperation1Enable(true) is never called in that path, so the operation button stays disabled after a failed or cancelled deposit. The outer catch around cash.versamento is completely empty, so a failure there leaves no trace at all and the method just returns null.

In the inner catch I want to write a log line marking the deposit as cancelled and re-enable the button. Because this code probably runs off the UI thread, the button update should go through btHandler.post rather than a direct call or another cast of mContext to Activity. In the outer catch I want to print the stack trace and log it with its own message, and keep returning null. I'm not re-enabling the button there, because whether the caller handles a null response still needs a look. A test should force each path to throw and then check that a log entry is written and, for the inner path, that the button is enabled again.